Issue 21: choosing Image → Gallery in the editor should show the phone's photos in a grid, and tapping one should put it on the board as an image sticker. Likewise, Background → Image → Gallery should let the user tap a photo and make it the board's background. Today nothing guards this flow, so a regression in the gallery grid, the permission handling or the photo-to-sticker/background path would go unnoticed. We want an automated editor test that drives both paths the way a user would, by tapping, and checks the result on the board.

The editor tests in this class already open the activity and drive tools through helpers such as open() and activity.tool(). The font test, for example, calls the picker's selectionListener directly rather than tapping. For the gallery I want real gestures, so I plan to use Finger.tap and Finger.drag from testsupport. That way the grid's click handling is exercised and not bypassed. The flow touches MediaStore and the READ_MEDIA_IMAGES permission, so the test first grants that permission through the shadow application. It then inserts one PNG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers an input stream supplier that returns decoded bytes from the existing PNG fixture. That gives the grid exactly one real, decodable photo.

For the sticker path the test taps imageButton, then the picker's secondCard (the gallery entry), then the first grid child. Decoding is probably asynchronous, so it waits with idleUntil until activeSticker is non-null, then asserts that the sticker is a StickerImageView, not some other sticker type. The grid() helper on the activity still needs a look to make sure it returns the gallery RecyclerView once it has loaded.

For the background path, backgroundButton opens a BaseToolFragment whose picker must be scrolled to reach the image page. I drag it twice by -64dp, scaled by displayMetrics.density so it does not depend on screen density, then take currentFragment as an ImagePickerFragment. After tapping its secondCard, the test waits for the recyclerView to have children, taps the first one, and waits until board.backgroundImagePath is set. I only pin down that the background path becomes non-null, not its exact value, since the copy destination is an implementation detail. The imports for Manifest, ContentValues, MediaStore, StickerImageView and Finger come with this test.